On the onboarding alerts page, when the park alerts are fetched again while the page is already showing them, the list piles the same alerts on a second time. The page should still show each alert once, so the onboarding test needs to pin down that a repeat fetch leaves the count unchanged.

When the alerts provider reports alerts, OnboardAlertsFragment calls addAll on mParkAlerts with the provider's current list. It then tells the adapter notifyItemRangeInserted from 0 over the whole item count. The list already holds what was loaded since onResume, so a second fetch while the page is visible appends duplicates. The insert notification is also wrong, because it claims the entire list is new. The fetched list is the full current set and not a delta, so the right fix is to clear mParkAlerts before adding. The adapter call becomes notifyDataSetChanged, since the contents are replaced rather than inserted. Working out and inserting only the new alerts would mean comparing alerts, and that buys nothing here.

In OnboardingTest, after checking the first row and a count of 2, I trigger the fetch again through ParkMobileApplication.INSTANCE's current park alerts provider. I call StartApp.settle() and assert the count is still 2. This pins the refetch path without duplication. I need to import ParkMobileApplication for this.